The payment view model no longer builds against its collaborators. The booking request and channel configuration types now use different property names, and the old ones no longer resolve. It needs to match them again so that billing-info calculation and the Sadad-enabled check keep working without changing behaviour.

Right now BookingPaymentViewModel builds the billing request with the arguments userChoosesPayNow, BookingChannelId and discount_code. It reads IsSadadPayEnabled from the channel configuration. Those names have probably moved to camelCase elsewhere: isPayNow, bookingChannelId and couponToApply on the request, and isSadadPayEnabled on the config. The call sites here still use the old names. Related screens are being brought in line the same way, for example startFailureScreen parameters and PaymentInfo fields. So the fix is to match the new names here and not to keep old aliases around. The values passed stay the same: isUserChoosesPayNow, bookingChannelId and couponCode from BookingCycleModel.

The Sadad check keeps its current shape. A null config or a null flag still ends up as false through the elvis operator. The `run { this }` is a no-op, and I leave it alone. Any other callers of the renamed properties still need a look. A test should check that the pay-now flag and the coupon code reach the request, and that a missing channel config gives false.